In ChatRoomVisibilityState, getCity returns an empty string when a profile has a city but no province. getDisplayName returns an empty string when the profile has a province but no phone, even though it should fall back to the province. Both helpers should return the value they are meant to expose.

Right now getCity checks profile.province for null and then returns profile.city. The guard is on the wrong field. A profile with a city and a null province yields "", and one with a province but a null city could pass a null out of a method marked @NonNull. The fix is to guard on profile.city, the field that is actually returned.

In getDisplayName the outer condition already demands a non-empty phone. That makes the inner fallback to profile.province unreachable, so a profile with only a province shows "". I am removing the phone requirement from the outer check and keeping the province null check. The inner branch then picks the province when phone is empty and the phone otherwise. A null or absent profile still returns "".

Tests should cover a city with a null province, a province with an empty phone, a province with a phone, and a null profile.